Several test classes each look up a bottom-bar tab's navigation controller themselves, pulling NavigationManager out of Koin in slightly different ways. That lookup is duplicated and inconsistent. The tests should get a tab's controller from one shared place, so the lookup lives in a single spot.

Right now AnalyticsJobsTest's searchTab() calls Koin's get for NavigationManager and then findNavController("CategoryListNav")!!. SearchJobsTest and CategoriesJobsTest use the same KoinJavaComponent form. ProductJobsTest and HomeJobsTest go through GlobalContext.get().get<NavigationManager>() for "HomeNav". That makes five copies of one lookup in two styles, and each file pulls in NavigationManager and Koin only for this. AppRun already holds the shared helpers, such as navController(activity), so it is the natural home for a tab(name) helper that returns a NavController.

I'll move the Koin lookup into AppRun and reduce each test's helper to a one-line delegation. In AnalyticsJobsTest that means dropping the NavigationManager and KoinJavaComponent.get imports. I keep the `!!` inside the helper so a missing tab still fails loudly, as it does now. Behaviour shouldn't change, so the existing route and back-stack tests should pass untouched.